The fragment code is full of explicit casts on findViewById results, for TextView, Button, ImageView and LinearLayout. They are redundant and produce "redundant cast" warnings in the IDE and lint. That noise hides real warnings and makes the view lookups harder to read. The wanted outcome is clean lookups with no warnings of this kind and no change in behaviour.

The allocations fragment looks up the upgrade text view, the upgrade button, the separator image and the upgrade message container. Each lookup goes through findViewById, and each result gets an explicit cast to the declared type. With the current SDK, findViewById is probably generic over its return type, so the compiler infers the type from the variable being assigned. The casts add nothing but clutter and warnings. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The remainingPlays branching and the listener setup stay untouched.

The same pattern repeats in the combinations fragment and in DataInfoFragment, covering the backup, restore, delete-archive, internet-update and reinsert buttons. I clean those in the same pass so the code stays consistent. Casts elsewhere, such as the one on getActivity() to MainActivityFragment, are real downcasts and must stay. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks. There is no new behaviour to test. A compile plus a quick check that the upgrade section shows or hides as before is enough.